The HTTP helper has confusing names. The feedback-submitting method is called `sendCallback`, which hides that it posts feedback. The reset-by-order callback interface repeats its own type name in its method. Callers read poorly and the names mislead. Rename both so they say what they do, with no change in behaviour.

In HttpManager, `sendCallback(ISendCode, FeedbackDto)` posts the dto to "/api/feedback" and reports back through `cb.callback` with "" on success or the `msg(o)` text otherwise. The name describes the callback mechanism rather than the action, so I'm renaming it `sendFeedback`. Likewise `IFindUserPasswordByOrderVO.callbackIFindUserPasswordByOrderVO` just restates the interface name; `callback` matches `ISendCode.callback` and reads naturally next to `error`. The request path, the `ok(o)` check and the `getObject("data", FindUserPasswordByOrderVO.class)` extraction all stay as they are.

Since these are public names, every caller has to follow. ReportActivity and FeekCommitActivity call `sendFeedback`, and the anonymous implementation in ResetPassWordActivity overrides `callback`. I'll also tidy the redundant casts and `toString()` nearby. Anything else implementing the interface or calling the old method probably needs a search. No behaviour changes, so the check is simply that the project compiles and both flows still report success and error messages as before.